The click screen's setup code still casts every `findViewById` result to its widget type by hand: the ad view, the +1 button, the score and help text views, the buttons container, and the trophy and podium images. Current SDKs return a generic type, so these casts are just noise and produce redundant-cast warnings. The setup should read cleanly, with no change in behaviour.

In `onCreate`, the activity looks up `moPubView`, `boutonPlusUn`, `txtScore`, `txtAide`, `layout`, `imgTrophe` and `imgPodium`. Each lookup is wrapped in an explicit cast such as `(MoPubView)` or `(Button)`. Since `findViewById` became generic, the type is inferred from the field the result is assigned to. That makes every one of these casts redundant, and they clutter the code and trigger lint warnings. I'm dropping the casts and keeping the plain assignments, since the field types already supply the target type. The alternatives, view binding or a helper, would be a much larger change than cleaning up warnings justifies.

The one thing to check is that the project compiles against an API level where `findViewById` is generic. If it doesn't, inference fails and the build breaks, so the compile SDK setting probably needs a look. Runtime behaviour doesn't change. A mismatched layout ID would still throw a `ClassCastException` at the same assignment, just from an implicit cast. There's nothing new to unit-test. A build plus a quick launch of the screen, confirming the ad loads and the button and text views respond, is enough.